The nearby-list view holders, MyCreditEnsureViewHolder among them, point their @BindView annotations at view ids under R.ViewIds. The generated R class keeps view ids in R.id, and the _ViewBinding classes also look up R.ViewIds, so this naming probably stops these classes from compiling or binding. Every row field (name, address, phone, distance, call counts, level flag, the "new" label, body) should bind to the standard R.id entries, with no change in behaviour.

In this holder every @BindView uses a constant under R.ViewIds: ll_org_call, tv_name, img_new_lable, body and so on. The matching MyCreditEnsureViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the same R.ViewIds constants against the inflated row. Android puts view ids in R.id. So R.ViewIds is probably not a real generated class, or at best an odd alias I can't account for. NearbyOrgViewHolder, RecommendViewHolderNew and OrgCommentViewHolder use the same pattern. The simplest fix is to point every reference at R.id. The alternative would be to keep the R.ViewIds name and add some shim class mirroring R.id. That would just duplicate generated constants, and it would drift as layouts change.

This is a rename only. The field names, types and ordering stay as they are, and so do the misspellings the layouts depend on (nomal, lable). Those ids have to match the layout XML exactly. The binding class comments that the ids must exist in list_item_nearby_org. That still needs a check for img_new_lable and anything else this holder binds, or findRequiredViewAsType throws at bind time. The ViewBinding classes and the sibling holders have to change along with this one, and other files with R.ViewIds probably need a sweep. A test would inflate the row, bind this holder, and check that every field is non-null and of the declared type.